MultiDelegate depends on three in-project types: the `ContextDirs` compat wrapper for the no-backup files directory, a local `Frame` type for animation keyframes, and an `ArrayBufferPool` for the stream encoder's byte buffers. These duplicate what the AndroidX core, Lottie and Glide libraries the app already uses provide. The duplicates drift out of step with the libraries and force casts such as `(byte[])` on pool results. MultiDelegate should use the library types directly. The app-ID marker check, keyframe strategy selection and stream encoding must behave exactly as they do today.

MultiDelegate is a multi-purpose class whose `target` field means different things depending on which constructor ran. The `Context` constructor asks `ContextDirs.getNoBackupFilesDir` for the directory that holds the `com.google.android.gms.appid-no-backup` marker. A missing marker file is read as a sign that state came from a backup restore. `createStrategy` and `hasSingleStrategy` cast the first element of the target list to `Frame` and call `isStatic()`. The stream `encode` method borrows a 65536-byte buffer from an `ArrayBufferPool`, casts it to `byte[]`, and returns it to the pool in the finally block.

The need is consolidation. Each local type has a library equivalent that the rest of the app probably already uses. `ContextCompat.getNoBackupFilesDir` from androidx.core gives the same directory. Lottie's `Keyframe` has `isStatic()`. Glide's `ArrayPool` has a typed `get(size, Class)` that returns `byte[]` without a cast, plus a matching `put`. What actually ends up in `target` is decided by callers. If the list holds local `Frame` objects or the pool is a local `ArrayBufferPool`, the new casts would throw `ClassCastException`. So the callers that build these delegates need a look, and they probably change in step. That is the main "what else changes" item. After that, the local classes can go if nothing else references them.

I considered leaving the local types in place as thin adapters over the library ones. That would keep two names for one concept and still need casts. Swapping the imports and casts in place is smaller and keeps the method bodies the same. I only drop the redundant `(byte[])` cast, because `ArrayPool.get` is generic.

Edge cases stay as they are. `hasSingleStrategy` still checks `size() == 1` before `get(0)`, so an empty list returns false without indexing. `createStrategy` still indexes element 0 unconditionally, the same as before. In `encode`, the buffer is still returned to the pool in finally, whether or not the write succeeded. The marker-file logic is unchanged apart from the source of the directory.

Tests should pin down three things. First, `hasSingleStrategy` returns true only for a one-element list whose keyframe is static, and false for an empty list. Second, `createStrategy` picks `VariantAnimation` for a static first keyframe and `ListAnimation` otherwise. Third, `encode` writes the input stream fully to the file, returns true on success, and puts the borrowed buffer back into the `ArrayPool` even when an IOException occurs. A small instrumentation check could confirm the marker file is looked up under the directory `ContextCompat` returns.